The in-app web page screen misbehaves in two ways. First, when a page address already carries a query string, appending the sign-in token produces a malformed address with a second question mark, so the page never sees the token. Second, when a page calls the share, seeAD or toolAD bridge methods, those calls arrive on the WebView's bridge thread. From there the share dialog and the loading dialog are shown directly, which is unreliable and can fail off the main thread. The token should be appended correctly, and these dialogs should appear reliably when a page asks for them.

When isUseToken is set and mIsRubiksCube is not, the activity builds the URL as mUrl plus "?token=" plus the token, and in debug it then adds "&env=DEV". That works only for a bare URL. If mUrl already has a query, the result contains two question marks, and the token gets folded into the previous parameter's value. The fix is to pick the separator from whether mUrl already contains "?". The debug "&env=DEV" append stays as it is, because a query always exists by then. A URL with a fragment would still come out wrong, but I'm not taking that on here.

The JavaScript bridge methods are invoked by the WebView on its own thread, not the main thread. share calls shareCourseDialogFragment.show(getSupportFragmentManager()) straight away. seeAD and toolAD call LoadingFragmentManager.showLoadingDialog directly before starting the reward ad. Fragment transactions and dialog creation belong on the main thread, so I'll wrap just those UI calls in runOnUiThread. That is narrower than moving each whole method body onto the main thread. JSON parsing can stay where it is. The ad call, onShowRewardAd, may also need a look for thread assumptions, and so may any other bridge methods that touch views. I'll leave them unless a failure shows up, but the callbacks that dismiss the loading dialog probably deserve a check too. I'll add a short comment at the share call explaining the threading, so nobody "simplifies" it back.

Tests need to call bridge methods the way a real page does, on a separate thread and not the test's main thread. Otherwise the old direct calls pass by accident. The existing activity test should invoke share and seeAD on a background thread, surface any exception, then idle the main looper. After that it should assert that the share dialog shows the page and that the ad-failure toast appears. A case with a URL that already has a query would pin down the separator logic.